The builder for the CommonEventObjectEx message is moving out into its own top-level class in the same package. That builder has to construct the message from its builder state, so the message must accept construction from there. Parsing from a coded input stream should be reachable in the same way.

Both constructors of XXDataReport$CommonEventObjectEx are private today. The first takes a GeneratedMessageLite.Builder, calls super, and resets the memoized fields. The second takes a CodedInputStream and an ExtensionRegistryLite. A standalone CommonEventObjectExBuilder now does `new XXDataReport$CommonEventObjectEx(this)` in buildPartial. It also writes fields such as timeStamp_, eventKey_, eventMaps_ and bitField0_ directly, and reads other.eventMaps_ in mergeFrom. From outside the class a private constructor cannot be called, so it won't compile. I'm dropping `private` on both constructors, which makes them package-private. That is enough, since the builder sits in the same package and nothing needs them public. The stream constructor gets the same treatment. A parser living outside the class probably needs it, though I should check where CommonEventObjectExParser is defined.

The field accesses mean those fields also need to be package-private. That's outside these hunks, so I still need to confirm it. DataReportReqBuilder and DataReportRequestBuilder follow the same pattern, so their message classes probably need matching constructor changes. A test should build a message through newBuilder(), set the time stamp, event key and event maps, then check the values. It should also serialize and parse the message back to confirm the stream constructor works.